Several compose fragments built on the shared MinoLio compose fragment base no longer compile. They expect the base to give them things it does not: a request view model shared across the activity's pages, the modal bottom sheet state, a way to store page data, and a single overridable hook for handling actions. Today the base forces every child to implement action selection itself. It also has an error callback and a toolbar factory call that no longer line up with their counterparts. The base needs to offer these pieces so the rating, package and payment fragments build and behave the same again.

Right now the base class holds a fragment-scoped GenericRequestViewModel, a nullable pageData, and sections. It declares onActionSelected(action: SelraNo) as abstract, so every child must implement it. The children now call activityViewModel.publishState, read modalSheetState to show and hide the sheet, call setPageData, and override manageActions(action: SelraNo?). None of these exist on the base. AdRatingComposeFragment and ChoosePackagesComposeFragment therefore fail to build. The payment fragment overrides onActionSelected with a non-null parameter, which matches the abstract non-null signature.

I'll add an activity-scoped GenericRequestViewModel through activityViewModels next to the existing fragment-scoped one. Pages of the same flow publish results to a shared instance, so replacing the fragment one would break children that still use viewModel. I'll expose the existing sheetState as a read-only modalSheetState property, plus an explicit getter function for callers that prefer one. Both keep sheetState itself private to the base. setPageData simply assigns pageData.

For actions, I'll make onActionSelected open with a default that forwards to a new open manageActions(SelraNo?) that does nothing. Children that only care about dispatch override manageActions. Children like the payment fragment, which need to prepare state before dispatch, keep overriding onActionSelected. That fragment's override already takes a non-null SelraNo. The nullable manageActions parameter matches how AdRatingComposeFragment declares it. I'll also add an empty composable showEmptyState hook alongside ShowControlButtons for children that want an empty view.

Two signature fixes go with this. The showNetworkError override takes APIErrorViewData? to match what the ApiErrorView interface probably declares now. The toolbar call goes to ComposeComponentFactory.buildToolbar directly, since the Builders nesting probably no longer exists; I still need to check the factory. Other children of the base that still override an abstract onActionSelected keep compiling, because overriding an open member is fine. I should still look for any child that calls super or relies on the method being abstract. A test should confirm that an action reaching the default onActionSelected arrives in manageActions unchanged. It should also confirm that the activity view model is the same instance across two fragments in one activity, and that modalSheetState reflects sheetState, including null before composition.